On the event payment screen, choosing an online payment (CCAvenue, Paytm or the third gateway) wipes the saved booking details before the payment is even attempted. These are the order type, booking ids, coupon, promo amount, add-on and extra charge. If the user backs out of or fails that payment and then pays another way, such as cash, the order goes through without its booking link, order type, promo code and extra charge. The booking details should survive an unpaid or failed attempt and be cleared only once an order has actually been paid.

Right now each of the three online-payment branches in EventPayment does the same thing once the order id comes back. It writes Order_number into PreferenceConnector and blanks order_type, bat_id, bae_id, CouponCode, PromoRs, apc_id, extra_charge_name and extra_charge. Then it hands off to CCAvenuesetUpUi, PaytmPayment or startPayment. CouponCode and PromoRs are even written twice in each block. The clearing runs before the gateway has a chance to succeed or fail, so it does not depend on the outcome at all.

That timing is the bug. When the user cancels Paytm or the gateway reports failure, they land back on this screen with the preferences already empty. If they then pick cash, the next order is built from those empty values. The server gets no bae_id, no order_type, no promo code and no extra charge, and the payable amount is probably computed without the discount or charge as well. The booking, promo and charge only belong to this order after payment has actually gone through, so that is when they should be dropped.

My fix is to stop clearing anything up front. Each branch will keep only the Order_number write. The reset moves to the points where a payment is known to have succeeded. Inside EventPayment those are the two SweetAlertDialog confirm handlers that already blank Order_number before sending the user to BottomNavigation with the clear-task flags. I'll add the same eight keys there, once each, without the duplicate writes. The CCAvenue path finishes in WebViewActivity2 rather than here, so its onPaymentSuccess needs to blank the booking, promo and charge keys before calling openHome. If I leave that out, a successful CCAvenue payment would leave stale values behind for the next booking. I thought about clearing on failure callbacks instead, but that gets it backwards. Failure is exactly the case where the data has to survive. The set of success exits is small and already sends the user home, so that is the natural place.

There are a few edge cases. A user might fail one gateway and retry the same gateway. That now works too, because the values are still there when the second order is created. If the user abandons the screen entirely after a failed attempt, the values stay in preferences. Whoever starts the next event booking presumably overwrites them, but that flow still needs a look to make sure nothing stale like an old coupon leaks in. Order_number is still overwritten per attempt and cleared on success, so that part does not change. I also need to confirm that the cash path, which doesn't go through these gateway branches, reads the same keys when it builds its order.

The tidy-up of the duplicated writes comes for free, since those blocks go away entirely. I'm not restructuring the success handlers into a shared helper here. Two call sites in this class are manageable, and the WebViewActivity2 subclass needs its own override anyway.

The test should reproduce the real failure sequence. On the EventPayment screen from the booking flow, touch the Paytm option and wait until the server's orders table gains a row whose status is payment_fail. Then pick cash and wait for the success dialog. The resulting order must still have order_group "Event", the booking's id as bae_id, order_type "Event Booking", payable_amount "1172", promo_code "WELCOME50" and extra_charge "750". Before the fix, the unpaid Paytm attempt blanks the order_type, bae_id, promo and charge preferences that these assertions rest on. With the fix, they should pass.